The BattleScape production controller still calls the old helpers for its per-server break schedule and for its script log. Elsewhere in the project these have been consolidated: the Lunite trainer already gets its schedule through the shared per-server lookup. This controller is now the odd one out, and it stands in the way of finishing the cleanup. It should use the same schedule lookup and the same log path as the rest of the BattleScape code. What it does must not change: when breaks are taken, the per-action log lines, the failure traces and the halt reasons all stay as they are.

The controller uses two outdated entry points today. In `start()`, a fresh run builds its cycle from `settings.task` (tournament, Barrows/training, or production). It then calls `breaks.start(Activities.of(Server.BS), now)` before scheduling `poll` with a 0 ms initial delay and a 120 ms fixed delay. Logging goes through `ScriptLog.log` in three places. The first is inside the action loop in `poll`, which logs every performed action and appends `port.diagnostics()` for the "quantity-all" and "produce:" UI actions. The second is the `Throwable` handler, which logs the stack trace together with the diagnostics. The third is `halt`, which logs the reason after `stop()` has set its own status.

The need comes from a naming consolidation across the project. The Lunite trainer moves from `Activities.scheduleFor(Server.LUNITE)` to `Activities.forServer(...)`, so the per-server schedule lookup ends up with one name whatever the server. This controller is a second caller with yet another name, `of`. Logging is meant to go through `BattleScapeAgent.log`, which ties these lines to the BattleScape agent rather than a generic script logger. If I leave this file alone it either stops compiling once the old names go, or it keeps a second path that the rest of the code no longer uses.

I could keep `ScriptLog` as a thin forwarding wrapper, or leave an `of` alias on `Activities`, and skip touching this file. That keeps two names for one thing, which is exactly what the cleanup is removing. The call sites here are few and mechanical, so renaming them directly is cheaper and leaves no alias behind. I am not changing anything else in `start()`. That covers the resume branch that bumps `generation`, the cycle selection by task, and the `"Checking character and activity."` status.

The edge cases sit in the failure paths. The catch block in `poll` logs before calling `halt`, and `halt` is synchronized and logs again. So `BattleScapeAgent.log` must not throw, and it must not block on anything the poll thread or the controller's lock might hold; that still needs a look. The `finally` that clears `busy` does not depend on logging, but a throwing logger would skip `halt`. The outer catch, which reports "Client callback unavailable", does not log directly and stays as it is. I also need to confirm that `Activities.forServer(Server.BS)` returns the same schedule `of` did. Otherwise break timing shifts quietly.

Other callers of the old names need updating too, as the Lunite trainer and the panel's renamed agent references show. I'll search for any remaining `ScriptLog.log` and `Activities.of` uses, and for any settings paths that still go through the old data-directory helper, before removing those names.

A test should pin down that starting a BattleScape task begins the break scheduler with the BS schedule. It should check that each performed action produces a log line prefixed with the task label, with diagnostics appended only for the "quantity-all" and "produce:" actions. It should also force an exception from the port and check three things: the stack trace and diagnostics are logged, the status becomes "<label> stopped: … See the log for details.", and that reason is logged once by `halt`.